The create-form screens don't build against the current touch-feedback helper and the code-format model. Their toolbar right action and title need to use those APIs again, so the forms compile and keep showing the right title and responding to taps.

In BaseQrCodeFragment, setupRightAction wraps binding.toolbar.ivRight with TouchFeedback.apply(...).onClick. The view setup also sets the toolbar title from getFormat().title. Those names probably no longer match what TouchFeedback and the format type expose, which now appear to be attach(...).setOnClick and titleRes. I only rename the calls. I keep the click body, so the when over getItemCode() that chooses Wi-Fi, contact or generic wording stays as it is. The ordering stays too: content is added before updateRightActionEnabled. I don't add a local shim that maps the old names, because that would hide the mismatch instead of fixing it.

The same rename is needed in BaseSingleTabFragment, which wires tvCreate. That file's clear import also needs repointing. In createBarcodeCoroutine, itemCode has to become getItemCode()!!, which will throw if the code kind is null at save time. That path still needs a look. A test should check that tapping the right action, or tvCreate on single-tab forms, still fires the handler with the correct label, and that the toolbar shows the format's title.